Location updates keep running after MainActivity is destroyed, because nothing ever stops the location provider started in the activity. That drains battery and leaks the activity. Updates should end once the activity goes away.

Right now the location-request code builds a LocationGooglePlayServicesProvider as a local variable, turns on setCheckLocationSettings, and hands it to SmartLocation. No reference to the provider survives that call. Nothing in the activity's lifecycle stops it, so the underlying location listener stays registered after the activity is gone. The fix is to keep the provider in a nullable field and call stop() on it from onDestroy before super.onDestroy().

I am choosing onDestroy over onPause or onStop because the current behaviour is that updates run for the whole life of the activity, and I only want to fix the leak, not change when location arrives. The field stays null when permission is denied, and the safe call handles that case. A Robolectric test should grant coarse location and check that exactly one NETWORK_PROVIDER listener is registered after setup. It should then check that the listener list is empty after pause, stop and destroy.